The composable object that draws MultiHandler.renderWithDispatcher's row is called hc6, a name that says nothing about its job. Readers of MultiHandler and ComposeLambda2 cannot tell what the call does. It should carry a descriptive name, and every caller should keep behaving exactly as before.

Inside renderWithDispatcher, MultiHandler opens a restart group, works out the flags from whether item, dispatcher and this have changed, and calls hc6.a with a full-width modifier. ComposeLambda2 kind 24 calls the same hc6.a. The doc comment on jc6 names it as well. Nothing about the behaviour is wrong. The problem is that hc6 is opaque, so every call site reads as a mystery. I'll rename the object to DispatcherRow, since its doc already describes it as the dispatcher row. Adding a wrapper or an alias would leave two names for one thing, so I won't.

The method stays `a`. It is @JvmStatic, and its signature and flag arithmetic stay exactly as they are, so only references change. That means the MultiHandler call, ComposeLambda2 kind 24, the doc comments on the object and on jc6, and moving the file to match the new object name. I still need to search the project for any other hc6 references, such as a kind 25 restart path. A test should confirm that it compiles and that the row renders and dispatches the same way for the same inputs.